When the game runs in Polish, the status bar label for mistakes and the red "wrong answer, try again" message show garbled characters instead of Polish letters. They should read correctly as "Błędy" and "Błąd!!! Spróbuj ponownie" so players can understand them.

In the Polish branch of the painting code, `statut` is built from "Czas:", "Pkt:" and a mistakes label, then drawn at the top. When `blad` is set and `p.koniec` is not, a red error line is also drawn at `yy(190)`. The accented letters in both strings are written as runs of two or more `\u` escapes per letter. So each Polish letter shows as several wrong characters, and the label and message come out as junk.

The fix is to give each letter its single proper escape: `\u0142` for ł, `\u0119` for ę, `\u0105` for ą and `\u00F3` for ó. I am keeping Unicode escapes rather than typing the letters straight into the source. That way the strings do not depend on the encoding the compiler assumes, which is probably how the text broke in the first place. The English "Error!!! Try again" line, the percentage part of `statut` and the drawing positions stay the same. The status text gets a few characters shorter, which only helps it fit. A check should confirm that the built strings hold exactly the expected Polish characters. It is also worth confirming on a device that the font can draw them.